The splash screen waits about a second and then moves on: it shows the privacy dialog on first launch, otherwise it continues to the next screen or ad. That step fires even if the user has already left the app or the screen is stopped. It then acts on a host that is not visible, or one that is gone. The step should only run while the splash is in the foreground, and it should resume when the user returns.

Right now initData posts an anonymous Runnable through a throwaway new Handler() with a 1000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. The old comment admits the runnable may run after detach and relies on null checks of mActivity and getActivity. Those checks cover detach but not a stopped fragment: if the user presses Home during the splash, the dialog or navigation still fires in the background, where showing a dialog or starting a transaction can fail or be lost.

I'll keep one Handler as a field and hold the runnable in mStartTask. onStop removes it and onStart posts it again with the full 1000 ms delay. The runnable clears mStartTask as its first action, so once it has run, onStart does not schedule it a second time. Tying the timer to the start/stop lifecycle pauses the step while the screen is hidden, which a single check at run time would not do. If initData runs before onStart, the task is already posted. onStart then removes it before posting it again, so it never sits on the queue twice. Calling removeCallbacks with null in onStop is harmless. Tests should cover three cases: stopping before the second elapses means nothing runs; restarting runs it once after the delay; a later stop/start after it has run does nothing.